The speed limit binding reaches straight into the view model's public observable fields for the limit value, the sign-enabled flag and visibility. The view model is moving to accessor-based properties, probably as part of a Kotlin conversion, so the binding has to keep compiling and behave the same afterwards.

In its executeBindings logic, SpeedLimitBinding reads speedLimitValue, speedLimitSignEnabled and speedLimitVisible straight off speedLimitViewModel as fields. It does this after a null check on the view model, guarded by the dirty-flag masks 49, 128 and 512. The view model is changing so that these observables are exposed as properties rather than public fields. From Java, that means getter methods, and the direct field reads would stop compiling. I switch each read to getSpeedLimitValue(), getSpeedLimitSignEnabled() and getSpeedLimitVisible(). I leave the null guards, the updateRegistration calls and the bit checks exactly as they are, so the binding still subscribes to the same ObservableInt and ObservableBoolean instances.

I could annotate the view model's properties to keep them as fields. That would only paper over the access pattern, and going through the getters keeps the binding working whatever the backing storage is. I still need to check the view model for any other fields this class touches, and look for other bindings or callers that read these members directly. A test should confirm that changes to each observable still propagate to the speed limit view's value, sign and visibility.